A stored alert time (a float of hours) is turned into a time of day in three places: loading from the database, importing row alerts, and scheduling alarms. Each does its own rounding, so they could disagree on the minute. One consistent reading is wanted, so an alert rings and syncs at the minute shown.

Right now `TaskMapper.toAlert` does `Math.round(it * 60)` and builds a `LocalTime` from hours and minutes. `toAlerts` in the row code runs the value through `encodeAmount` first. `TaskAlertSource` uses `(it * 60).roundToInt()` and `LocalTime.fromMillisOfDay`. On the export side, `toAlertDtos` rebuilds hours by hand as `hourOfDay + minuteOfHour / 60f` and does not use the mapper's entity conversion. For a float that lies close to a minute boundary, these paths are not guaranteed to land on the same minute. The scheduled alarm could then differ from what the mapper shows, or from what a row round-trip gives back. I also need to check how each path treats a value that rounds to the end of the day.

I'll add one top-level `alertTimeOf(hours)` next to the mapper helpers and build it on `encodeAmount`. The row import already uses that, so row data keeps its current reading. `toAlert`, `toAlerts` and `TaskAlertSource` all call it. `toAlertDtos` goes through `toEntity()` so that export is the mapper's inverse. Once the row file no longer builds times itself, its `LocalTime` import can go. A test should take fractional hours near minute edges and check that the database load, the row import and the alarm trigger all give the same `LocalTime`. It should also check that export followed by import returns an equal alert.